When the settings screen opens, the toggles do not show what the user has saved. Both the general settings load and the auto-upgrade load only mark themselves as finished, so every switch keeps its default. The switches should reflect the stored values as soon as those loads answer. Failure handling should stay as it is today.

In `init`, two requests run through `request` with the `settingsLoaded` and `autoUpgradeEnabled` states. Their success callbacks do nothing except set `isVerified.value` or `isSaved.value` to true. The response body is thrown away, so the switches never receive the saved settings.

The existing `SettingsViewModelLambda` handlers, cases 7 and 8, are already the parsers that read these two answers and fill the switches, so I want to route each success to them. Writing a new inline parser here would duplicate that logic. I still need to check whether those parsers also set `isVerified` and `isSaved` to true. If they don't, that signal disappears on success, and anything that depends on it would need another look.

The failure callbacks stay as they are: they still set the flags to false. I am only giving their parameters explicit `Any?` types, and doing the same for the no-op and restore callbacks in the mail-settings save. That probably helps `request`'s overloads or type inference accept the lambdas once a non-lambda handler sits next to them.

A test should check two things. First, a successful settings or auto-upgrade response updates the matching switch states to the saved values. Second, a failed response leaves `isVerified` or `isSaved` false.